The share button on the notification detail screen is handled by the same block in several DetailNotificationActivity variants, and each copy is written out in full. Each one builds a text-and-image share intent on a background thread, then opens the chooser or shows a network-error toast on the main thread. The copies have already drifted: one posts through a handler, another guards for an empty list. Fixing or adjusting share behaviour currently means editing every copy. I want this behaviour defined in one shared place. Each screen should behave for the user exactly as it does today.

In this activity the share click starts an anonymous Thread. It builds an ACTION_SEND intent of type image/jpeg, with the title and description as text. If imageUrls is non-null it downloads the first URL and attaches the file Uri. Then it calls runOnUiThread to start a chooser titled with R.string.share. On an IOException it prints the stack trace and posts showToast(R.string.error_network_not_available). The same structure is repeated in the other detail activities. Apart from the one copy that posts through a handler, only the intent building differs between them, and only slightly.

I'll pull the threading and the success and error dispatch into an abstract Thread subclass, ShareImageThread, built with the Activity. Subclasses supply buildShareIntent(), which may throw IOException and runs off the main thread, and onShareFailed(), which runs on the main thread. run() is final, so callers can't bypass the dispatch. I considered a callback interface passed to a helper method, or an AsyncTask. A subclass with two hooks keeps each call site as a small anonymous class and keeps the current local logic inline. It also lets the base class open the chooser with the share string itself. Each call site keeps its own null check. This one still calls get(0) without an empty check. The existing comment says an IOException aborts the whole share, and that stays true.

Other activities need the same conversion. The one that copied imagePaths into a final local and used handler.post can now read the field directly and go through runOnUiThread. I should check that the helper's e.printStackTrace behaviour and chooser title match what each site did before. A test should pin two cases: a successful build opens the chooser on the main thread, and an IOException calls onShareFailed on the main thread without starting the chooser.